The readonly check for renderer options in CicoHistoryObserver casts its owner to an unclear type, g6.j_2, and reads an opaque field, a. Point that case at the real renderer options class and its lock state, so the guard is readable and type-checked.

In case 5, CicoHistoryObserver.beforeChange casts the owner to g6.j_2 and reads its field a. If a is true, it throws IllegalStateException with "Cannot modify readonly DescriptorRendererOptions". The matching secondary constructor also takes its listener as g6.j_2. The error message already says the owner is the descriptor renderer options, so the type and field name only hide what is being checked. I will import DescriptorRendererOptionsImpl from kotlin.reflect.jvm.internal.impl.renderer. The cast then targets that class and reads isLocked, and the constructor parameter uses the same type. Both have to change together, or the cast could fail at runtime.

The behaviour should stay as it is: a locked owner throws, an unlocked one returns true, and the other case indices are untouched. Any callers that construct this delegate with the old type probably need updating, and that needs a look. A test should check that changing an option on a locked DescriptorRendererOptionsImpl throws with that message, and that changing it while unlocked succeeds.